LoadingImageContent's invoke treats its composer argument as an opaque u21 and compares the remembered slot value against t21.a. That makes the image-loading body hard to read and unlike the rest of the Compose code. It should use the real Composer type and its empty-slot sentinel instead.

Right now invoke casts obj2 to u21, then casts that to ComposerImpl and reads L() for the remembered value. It decides whether to create state once per slot by comparing that value against t21.a. Elsewhere in the runtime, methods that took u21 are switching to androidx.compose.runtime.Composer. So this class should take Composer as well, and compare against Composer.a as the "nothing remembered yet" marker. The ComposerImpl downcast can stay, because L() is still read on the implementation.

The behaviour must not change. The sentinel has to be the same object t21.a was, or the state would be rebuilt every time, or never. That needs a look before u21 and t21 go away. A test should check that the state is created on the first composition only, and that the spec is used only when the animation flag is on.